TopUserRequest, the endpoint for a topic's top users, still extends the old JSON request base. It still takes the old listener type, reads its server key from the old config holder and uses the old api-type and auth-exception names. The other request classes are moving to the shared Volley-based request base, so this one no longer fits alongside them. It should follow the same conventions while sending the same endpoint, parameters and decoding as today.

Today TopUserRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener, builds against ApiConfig.ServerKeys.apiServer with "common/topuser.htm" and tags itself with ApiType.COMMON_TOP_USER, which ApiResponseParser.parse uses to decode the body. getParams declares AuthException, and requiresLogin is overridden to return true. The sibling requests (LikePicRequest, ListUserRequest, the push switch requests, DeleteCommentRequest) are all being rebased onto ApiRequest. That means ApiCallback, SharedPrefs.ServerKeys, setAction/getAction with ApiAction, ApiResponseParser.parseResponse and Volley's AuthFailureError, with the old requiresLogin/requiresAuth hook replaced by isPost. I am moving this class the same way rather than adding an adapter in the old base, so every request has one shape.

The action value matters most. The constructor comment warns that changing it changes the decoded shape, so it must stay COMMON_TOP_USER under the new enum. The cast in parseResult must match what setAction stores. The lastid, topic and fixed page size of 20 stay as they are. The isPost override returning true is not just a rename of requiresLogin. I should check what the new base does by default, and whether login or auth handling now lives somewhere else, so this endpoint does not silently change method or lose its session parameters. Callers constructing it with the old listener type also need updating. A test should check the action, the POST method and the lastid/topic/page-size parameters.